SystemDetailActivity builds its web-view and full-image intents with factory names (newIntent) that the web-view and image-viewer activities are settling on a single getStartIntent name for, so this screen needs to follow. It also prepares its views before the base activity's onCreate runs, which should happen first.

Right now SystemDetailActivity's onCreate injects views through ViewInjector, disables swipeRefresh and calls initViews before it calls super.onCreate. Only after that does it run updateThemeUI. If BaseActivity does any setup in onCreate that these steps depend on, or touches the same views, the order is wrong. Probably the content view is set there, but that still needs a look. RegisterActivity, a sibling on BaseActivity, calls super first, and so does FullImageActivity. I'll move super.onCreate to the top and leave the rest of the order as it is.

openUrl calls CustomWebViewActivity.newIntent, and the image handler calls FullImageActivity.newIntent. FullImageActivity now exposes getStartIntent(context, url, images), and SubjectPageController is moving from createIntent to getStartIntent too. I'll rename both calls with the arguments unchanged. CustomWebViewActivity's side of the rename needs checking, as does any other caller still using the old names. A test should open a detail screen and tap a link and an image to confirm both activities launch.